Paying for an order with Alipay from the order details screen doesn't use the order at all. It charges a hard-coded demo product with a fixed price, name and description, and fetches pay info from a placeholder external endpoint. Meanwhile the server already returns the real payment data for the order, the same way it does for WeChat Pay. Alipay payments should use that server-provided payment info for the actual order, so the user pays the right amount for the right goods. The refresh-on-success and failure message behaviour should stay as it is.

Right now, when the pay result comes back, the switch on pay type hands `new Gson().toJson(result.getResultData())` to `payWithWechat` for case 0. Case 1 calls `payWithAlipay()` with nothing. That method builds an EasyPay instance with sample values: goodsPrice 66600, a "皮皮虾" goods name and blurb, HttpType.Get, the Retrofit client type and a placeholder base URL. It then calls `requestPayInfo` so EasyPay fetches pay info itself, and that listener shows and dismisses a loading dialog around the request. None of this has anything to do with the order, so the Alipay path is effectively a leftover demo.

The fix is to pass the serialized result data into `payWithAlipay` the same way the WeChat branch does. The builder keeps only the context, wechatAppID and `PayWay.ALiPay`. Instead of `requestPayInfo`, I register the `OnPayResultListener` through `toPay` and then call `doPay(payInfo)` with the server string. I don't keep the self-request route and just point it at our backend, because the backend already returns the signed order data in this response. Fetching it a second time through EasyPay's HTTP layer would duplicate the call. That means the `OnPayInfoRequestListener`, `HttpType` and `NetworkClientType` imports go away. The loading dialog tied to that request goes with them, which is fine because no request happens inside this method anymore.

I need to check that `toPay` returns the EasyPay instance so `doPay` can be chained, and that `doPay` accepts the raw string the Alipay SDK expects. Whether `result.getResultData()` serialized through Gson is really a valid Alipay order string, and not a JSON object wrapping it, still needs a look against the server response. A JSON-quoted string would break it. A test should pin down that the Alipay branch forwards the exact result-data string, that success reloads the details in place, and that failure shows "支付失败".